The spinner selection listeners in the ObreVio screen use the parameter names `i` and `l` in `onItemSelected`. That makes it hard to see what value is being written into the view model. The parameters should say what they hold: the selected position and the row id. Behavior must not change.

In `PositionSelectionListener.onItemSelected`, the parameter `i` is written to both `viewModel.pendingMonthSpanIndex` and `viewModel.periodIndex.i(...)`. The fourth parameter, `l`, is never used. The comment says the two fields agree after each selection, and that only holds because they both get `i`. A name like `i` hides the fact that this is the adapter position. I am renaming the parameters to `position` and `id`, which match the meaning `AdapterView.OnItemSelectedListener` gives them. It is a pure rename, so both fields still get the same value and the unused `bindingProperties` local stays as it is.

The sibling listeners should get the same treatment so the ObreVio fragment reads consistently. `DealerSelectionListener` logs the position and uses it to index `pmsItems`, and its comment refers to "position i", so that comment needs new wording as well. `ItemSelectionListener` passes the position straight to `selectMonthSpan`. Since behavior is unchanged, existing tests should still pass. A test could check that selecting a position sets `pendingMonthSpanIndex` and `periodIndex` to that same value.